The alarm-editor test in the main list activity tests finds the name field by looking only at the direct children of the editor's ListView. If the EditText sits inside a row layout, the test fails with a null pointer. Two other test classes each keep their own copy of a recursive view finder. The tests should locate views reliably and share one lookup.

The test currently loops over the direct children of editor.getListView() and keeps the first child that is itself an EditText. An embedded preference row usually wraps its EditText in a layout, so that loop can miss it. Then name stays null and setText("Dentist") throws. PreferencesActivityTest and FastAlarmActivityTest already solve this with identical private recursive find(View, Class) helpers. A third copy, or a deeper hand-written loop, would only add more duplication. So I am moving that helper into the existing TestSupport class as a public static method. The two other test classes import it statically and drop their private copies, and this test calls it directly.

The search is depth-first and returns the first match. The root view itself counts as a match if it has the right type. If no EditText exists at all, it still returns null and the call still fails with a null pointer. That is acceptable for a test. The test should keep checking that the name can be typed and that switching alarm_occurs between Weekly and Once still adds and removes alarm_daysOfWeek.